The ad-loading code in FrameEditingActivity builds its request through an unclear type, d_2, with its nested builder a_2 and a terse a() chain. The banner should load through the standard AdRequest builder and loadAd call, like the other ad code, so it is readable and stays consistent.

In FrameEditingActivity, the editor's ad view is hidden when ads should not show. Otherwise it is made visible and loaded with editorView.getAdView().a(new d_2.a_2().a()). The names d_2, a_2 and a() are unclear and say nothing about intent. The same pattern is being replaced across the ad classes, including AdBanner, InterstitialAdManager, RewardedAdManager, NativeAdManager and GlobalApplication. So I'll keep this file consistent with them: import AdRequest instead of d_2, build with new AdRequest.Builder().build(), and call loadAd on the ad view.

This is meant as a pure rename with no behaviour change. No test devices are added here, unlike in AdBanner, and the visibility branching stays as it is. I still need to check that the d_2 import has no other uses in this file before I drop it, and that getAdView() returns a type that exposes loadAd. A compile plus a manual check that the banner still appears when ads are enabled should confirm it.